The composable that renders the modal web screen is named `modalWebScreen` in lowercase. That breaks the Compose rule that Unit-returning composables use PascalCase, and lint and readers treat it like an ordinary function. Rename it to `ModalWebScreen` and update every call site so the project still builds.

Inside `setContent`, `CUIWebViewFragment` gets a `ModalWebViewModel` through `hiltViewModel()`, calls `loadInitialUrl(url)` and `onError()` on it, and then calls `modalWebScreen(viewModel = viewModel)`, imported from `com.garbelio.webview.ui`. The name is the only problem. Compose expects composables that emit UI to start with a capital letter so they look like UI elements and pass lint. A deprecated lowercase alias kept alongside the new name would only be worth it if code outside the module calls this function, and that seems unlikely for a screen used here. A straight rename is simpler.

Here I only need to change the import and the call site to `ModalWebScreen`, with the same named `viewModel` argument. The declaration in the ui package must be renamed to match. I still need to search the project for other callers, such as previews or other fragments, and change them too. Otherwise the build breaks with an unresolved reference. Behaviour does not change, so a successful compile with lint passing is the main check.